The hot-city picker crashes when the list of cities passed to it contains an empty (null) entry. Such an entry should just render as an empty row, and the screen should keep working so other cities can still be picked.

In the adapter's row binding, the code fetches the `ChangeCityBean` for the position and guards the `city_name.setText` call with a null check. Right after that guard, though, it reads `bean.getCity_name()` again to assign `nowCityName`. The click listener also calls `bean.getLink_url()` directly. So a null entry in `ccbs` throws as soon as its row is bound, and building the list fails before anyone can tap anything.

The fix is to move the `nowCityName` assignment inside the existing null check. The click handler should put a null `linkUrl` extra when there is no bean, rather than dereferencing it. I am not filtering nulls out of the list, because the expected behaviour is an empty row, not a missing one, and positions should stay as passed in.

For a null row, `n` is still read from the row's displayed text. That is probably whatever the view already holds, and it still needs a look. A test should include a null entry among the cities, open the screen, and confirm that tapping a real city like 上海市 still works.